In the broadcast handler for "LiveNewMsg", the string read from the "manage_info" extra sits in a one-letter local named `s`, which says nothing about its contents. Give it a name that states what it holds. How the handler behaves must not change.

Right now the receiver in `SubjectFragment` checks whether the action is "LiveNewMsg" and reads the "manage_info" extra into `s`. If `s` is not empty, it parses `s` into a `JSONObject` named `j` and calls `getCurrentWeekData()`. The existing comment notes that the parsed object is never read. Parsing only decides whether the reload happens: if the text is not valid JSON, the `JSONException` catch runs and `getCurrentWeekData()` is skipped. The short name `s` tells a reader nothing about what is being parsed, so I'm renaming it to `manageInfo` to match the extra's key.

The rename only touches the declaration, the `TextUtils.isEmpty` check and the `JSONObject` constructor argument, all inside this block. No other code needs to change. I'm leaving `j` and the unused parse alone, because changing them would alter behaviour: the parse is what filters out invalid JSON. Since behaviour stays the same, existing tests should simply keep passing. A useful test would send a "LiveNewMsg" broadcast with valid JSON and check that a reload happens, then send one with invalid or empty text and check that it doesn't.